The AI tools panel presenter no longer builds against the rest of the app. It still imports the byte codec from its old package and looks up views through a resource class that other views have stopped using. It also fills tool-item fields under names that the bean and item model probably no longer carry. Separately, the tool kit dialog gets an empty host, so nothing in the dialog can reach the presenter that opened it. The presenter needs to compile with the current shared classes and resource ids, and the dialog needs a host that leads back to the presenter.

Today the presenter creates an AIToolKitDialog when none exists. It then sets the dialog's host to an anonymous AIToolKitDialog.AIToolsHost with an empty body. That object satisfies the type but holds nothing, so whatever the dialog does with its host can never reach this presenter. The view setup inflates a ViewStub and finds the card panel, title, icon, message text, the two recyclers and the puzzle entry through R.ViewIds. The tool-list parsing builds AIToolsItemInfoBean objects, sets name, id, icon, type and url from a JSON object, and stores the list on itemBean.toolList. ByteCodec is imported from the common package.

The immediate problem is that the file is out of step with its neighbours. The other views being touched now, such as LabelRowView, TabStripView, the tab label strategy and several adapters, look ids up through R.id, so R.ViewIds is the wrong class to use here as well. ByteCodec probably lives under app.util now, next to ConfigCache, which this file already imports from there. The bean fields icon and type, and the list field toolList, are probably now named iconUrl, toolType and infoList in those classes. I should confirm the exact names in AIToolsItemInfoBean and in the item bean's class before relying on them. These are plain renames. What gets read from the JSON and where it goes stay the same, and only the field names change.

For the host, I could keep an anonymous class and just capture the presenter implicitly. I prefer a small named public static class that implements AIToolsHost and holds the presenter in a final field. A static nested class makes the link explicit and gives it a name other code can refer to. It also avoids the hidden outer reference that an anonymous inner class carries. It still has no methods of its own, because the interface, as used here, asks for none. If the dialog needs to call into the presenter, it can go through the presenter field. Dialog-side code that wants the presenter probably has to cast the host to this type, and I need to check how AIToolKitDialog reads its host.

An edge case is the reuse of the dialog. The presenter only creates a new dialog when toolKitDialog is null, but it sets the host on every call. A reused dialog therefore always points at the current presenter, which matches the old behaviour of always assigning a host. The ByteCodec calls here pass empty byte arrays, and the XOR tables further down stay as they are. I only switch the import, so whatever the codec returns for those keys does not change.

Other files have to move with this one. Everything still using R.ViewIds needs to switch to R.id, as the sibling adapters and views are also doing. Any other reader of the old bean and list field names has to follow the renames, and I still need to search the project for them. Anything importing common.ByteCodec should also point at app.util, if more callers remain.

A test should check that after the dialog is set up, its host is the bridge type and its presenter field is this exact presenter instance. Showing the dialog twice should reuse the same dialog and still carry a valid host. For parsing, a JSON array with one entry should produce one bean, and that bean should appear on infoList.